The MyVideosActivity test for a failed video load is unreliable. It can stop waiting as soon as the empty-state message is visible and then check the list before the screen has finished reacting. It should reliably confirm both outcomes: the list hidden and the empty state shown.

Right now aFailedLoadShowsTheEmptyState waits until a request to /v1/grow/videos has been recorded and tvEmptyState.isShown() is true. Only then does it assert that recyclerView is GONE. If tvEmptyState is already visible before the failure is handled, perhaps from the layout's starting state or because the activity shows it before hiding the list, the await passes too early and the GONE assertion can fail. I have not confirmed the order in which the activity updates these views, so that cause is probably right but needs checking.

The fix is to wait on the recycler reaching View.GONE, which should only happen once the failure is handled, and then assert that tvEmptyState.isShown(). That needs assertTrue imported from org.junit.Assert. I keep the backend check in the await so the test still proves the request was made. The test should pin down both conditions together, without depending on when each view happens to update.